The image-loading calls in the goods detail screen, and in several adapters and dialogs, go through `com.squareup.a.ak` with single-letter methods such as `a`, `b` and `c`. Nobody can tell from reading them what each call does. These call sites should use the readable Picasso API so the code is understandable and maintainable. Placeholder, error image, circular crop and fit-to-view behaviour must stay exactly as it is.

In GoodsDetailFragment2 the goods image and the last lucky user's avatar are loaded through `ak.a(getActivity())`, followed by a chain of `.a(...)`, `.b(...)` and `.a().a(view)`. The meaning of each step is unclear from the names alone. Reading the arguments, the chain maps onto Picasso's builder. The first `a` takes a context and matches `with`. The `a` taking a URL matches `load`. The `a` taking a Transformation matches `transform`. The `a` taking a drawable resource is `placeholder` and `b` is `error`. The no-arg `a()` is `fit()` and the final `a(view)` is `into`. Elsewhere, `c()` after `a()` lines up with `centerCrop()`. I'll switch the import to `com.squareup.picasso.Picasso` and rewrite both chains with the same arguments in the same order. The builder calls are just configuration, so the order should not change the result.

The empty-URL normalization stays, because Picasso treats a null path as "show placeholder" rather than failing. The same rewrite has to go everywhere the `ak` import or fully qualified call appears. That covers the other detail fragments, the dialog and the adapters. BuyHistoryAdapter and RecommendAdapter also need `centerCrop()` kept. There is little to unit test. A quick check is that an empty URL still shows the default drawable and that avatars stay circular.